The bid and offer screens show placeholder wording instead of real sentences. Buyers see a "Place bid" button, messages such as "Bid upward of: 17" and "Bid too low", and a "Go to offer button" label. Sellers see tabs and states such as "Received 2" and "State active", and confirmations such as "Bid received bid" and "Bids bid accepted". The same problem appears in bundles, withdrawals, counter-offers and board toasts. Every one of these texts should be proper, translated wording in French and in English, because these are the screens where people negotiate prices and they currently look unfinished.

This test walks a full bid. Bob offers too little on product 102 and is refused. He then offers 20, which is accepted. After he logs out, the seller logs in to her received bids, opens the waiting offer and accepts it. Several clicks and most assertions in the test match on visible text, and today that text is the placeholder wording: "Place bid", "Bid upward of: 17", "Bid too low", "Go to offer button", "Received 2", "State active", "Bid received bid", "Accept bid" and "Bids bid accepted". The test therefore enforces the unfinished strings. Once the resources carry real wording, it will fail at the "Place bid" click.

I keep matching on text rather than switching to view ids or resource keys. The purpose of the work is the wording users read, so the assertions should pin that wording exactly. Bob's session uses French ("Se déconnecter"), so his side expects "Faire une offre", "Offres à partir de 17", "Cette offre est trop basse." and "Voir mon offre". The seller's side appears in English, probably because of her account or locale setup, so it expects "Offers received", "Waiting for an answer", "You received an offer", "Accept offer" and "The offer was accepted". The minimum check still runs contains on the joined dialog text, so however the 70% amount is formatted after "17", the assertion holds. The new tab label "Offers received" carries no count, which removes one brittle detail.

The same renaming has to reach the other suites that use these strings. The bid-outcome test covers withdrawal, counter-offer and counterbid acceptance. The bundle-offer test covers "2 articles". The boards test covers the "Added to board: Denim days" toast. Each should assert the final sentence so the placeholder texts cannot come back.